The header-button callbacks in HeaderViewBase.HeaderButtons go by inconsistent names across activities. Examples include onEditButtonClick, onSecondRightButtonClick, onCloseClicked, onHelpClicked, and even single-letter names like b() or n_(). Each callback should have one consistent, position-based name so implementers can tell which header button it handles.

In ConfigSettingsActivity, the two anonymous header-button listeners override onEditButtonClick and onSecondRightButtonClick, and both do nothing. Other implementers use different names for what are probably the same slots. Settings has onDoneButtonClick and onMenuButtonClick, CalendarDetailActivity has onRightThirdButtonClick, and some classes have unclear short names like f_() or m_(). The interface is being settled on position-based names: onLeftButtonClick, onLeftSecondButtonClick, onTitleClick, onRightButtonClick, onRightSecondButtonClick, onExtraButtonClick and onBackButtonClick. Every override has to follow, or it will no longer match a method in the interface.

Here I only rename the two overrides in each anonymous listener, to onExtraButtonClick and onRightSecondButtonClick. The bodies stay empty, so behaviour doesn't change. I'm renaming rather than keeping the old names as aliases because aliases would leave two vocabularies in place. Every other HeaderButtons implementer needs the same update. The real check is that the project compiles with @Override on each method. It is also worth a quick test that a tap on each header button still reaches the intended handler, especially for the back button.